When a shop stock line has no sale price (the gestiune price is zero) and the user types a new price for an invoice line, they are still asked to create a price change record. That record needs a percent worked out from the old price, and with a zero price there is nothing to work it from. The line should simply take the typed price, with no price change prompt.

Right now, for a line not yet on a saved invoice (factura_id <= 0) I offer a price change record through Messages.askYesNo in one case. That happens whenever pretCuAdaos is non-null and differs from pctva, the line is VAT-inclusive or the company does not pay VAT, and the line is not a storno. A gestiune that stocks goods with pret_cu_adaos of 0 still passes that test, because any typed price differs from zero. The price change record takes a percent over the old price, which is meaningless when that price is zero. So the dialog should not appear at all.

The smallest fix is to also require pretCuAdaos.signum() > 0 in the same condition. That check belongs next to the null check. The other option, guarding later where the percent is computed, would still show the question first. Negative prices fall out for the same reason. I will update the comment so it says the gestiune price must be above zero.

A test should set up a shop with stock at price zero and open the line editor. It should type 3 and confirm two things: getModificarePret() stays null, and getPretCuAdaos() comes out as 3.